Several test classes each carry their own private copy of a helper that waits for a dialog showing some text and then clicks one of its buttons. The copies differ in name and signature: press, tap(text), and tap(dialog, button). I want one shared way to answer dialogs across the suites, so the tests read alike and the helper can't drift between copies.

Right now HouseTest and MainTest each define a private static press(message, button) with the same two-line body: wait until dialogWith(message) is non-null, then find the button in that dialog's decor view and click it. BillTest has tap(text), which is press with the message and the button being the same string. TenantTest uses a tap(dialog, button) that takes a Dialog, often one returned by untilDialog. dialogWith, until and find are probably already on the shared AppTest base. So the simplest fix is to move press(message, button) there, drop the local copies, and rewrite the callers. BillTest's tap("X") becomes press("X", "X"), and TenantTest's tap(untilDialog(msg), button) becomes press(msg, button).

In TenantTest the firstPay variable is no longer needed. I keep the bare untilDialog call there because the assertions that follow should run while the dialog is up. After that, the now-unused imports have to go: ShadowDialog, assertNotNull in HouseTest, and ViewGroup and Activity where they aren't used any more. ViewGroup is still used in HouseTest's rows helper, so it stays there. Other suites may have copies of their own that I still need to check.